The wallet buttons interactor is built by the Link switching provider under id 18, but nothing checks that it is wired correctly. If that id hands back an interactor holding a fresh launcher or a different Link account holder, the wallet buttons could launch through the wrong launcher or read accounts that the rest of the sheet never sees, and nothing would catch it. I want a check alongside the existing provider tests that the interactor from id 18 carries the exact launcher it was given and the same account holder the sheet's components already hold.

The switching-provider tests already check a few ids by building the provider with InstanceFactory wrappers, casting the result of get() to the expected type and comparing references with assertSame. One example is the DeviceDataManager check that the manager and its client share one logger. The Link provider's id 18, which yields a WalletButtonsInteractor, has no such check. The interactor takes a WalletsButtonLinkLauncher directly. It probably gets its LinkAccountHolder through the SheetViewModel's component rather than as its own argument, and that indirect path is the part most likely to drift unnoticed.

So the test builds a real SheetComponentProviders from InstanceFactory-wrapped parts: a SheetStateHolder over a SelectionStore, a Logger, Dispatchers.IO, the Robolectric application, ProviderIds.betaFlag, an empty string set, a CustomerDataSource, a PaymentSessionTracker and a LinkAccountHolder I keep a reference to. It wraps that in a SheetViewModel with two null state flows, then asks LinkSwitchingProvider for id 18. I compare identity, not equality, for both the launcher and the accounts. A look-alike holder would hide exactly the mistake I care about, where a new instance is made instead of the shared one being passed on. I still need to confirm the constructor argument order for SheetComponentProviders and that the interactor exposes launcher and accounts as readable properties. The test needs imports for the launcher, the account holder, the state holder, the view model types and the interactor.

Separately, ParcelException's Throwable constructor currently passes err.cause as the cause, so the wrapped exception itself is dropped from the chain. I want it to keep err as the cause while still using err's message, and a small test should check that the cause is the wrapped exception itself and that the message is carried over.